There is no single way for other screens to open the register-confirm screen, and the retrieve-password screen has the same gap. The login flow needs to reach both screens consistently, with each screen owning the way it is opened. Callers should not each build their own intent.

RegisterConfirmActivity extends AbsTitleActivity. It sets up its views in onInitView, but it offers nothing that tells callers how to launch it. RetrievePasswordActivity is in the same position. Any screen in the login flow that wants to open them probably builds an intent by hand, so every caller repeats the same launch code. I want each activity to expose a static start(Activity) entry point, the way other screens in the project probably already do, so the login screen can call it directly.

I'll delegate to ActivityUtils.startActivity from cn.bd.aide.lib.util rather than creating an Intent inline. That keeps the launch consistent with the shared helper. There are no extras to pass for now, so taking just the caller Activity is enough. Callers in the login and register flow still need a look to switch them over. The tests going in with this step through RegisterActivity and RetrievePasswordConfirmActivity rather than those screens, from the login screen: registering, a wrong code, the terms link, and setting a new password. I still need to check which classes those tests actually follow, since the new-password test opens RetrievePasswordConfirmActivity.